Callers across the intrastay screens and adapters still cast every element of an image list to Image before reading its URL. This happens in ServiceDetailFragment, BeachServiceFragment, the order and reservation adapters, and allergen icons. The casts are noise and hide type mistakes from the compiler. Getting the first image's URL should read cleanly, with no cast, and behave exactly as it does today.

Today, code such as ServiceDetailFragment's offline branch picks the first image with `((Image) item.getImages().get(0)).getUrl()`, or null when the list is empty. The cast exists because the image getters (on Service, Restaurant, MyOrder, MyReservation, Reservation, and Allergen's `getImageUrl`) apparently do not return a list typed to Image. I expect those getters are being tightened to return Image-typed lists in other files. Once they are, each cast is redundant, and so is the Image import in each caller. So I drop both rather than keeping the casts or wrapping the access in a helper.

Behaviour must not change. The empty-list and null checks that lead to a null URL stay where they are, and so does the choice of the element at index 0. Comments that describe the cast as an assumption should lose that part. I still need to check every remaining `getImages()` call site so that none depends on the old raw type. A compile-level check is the main guard. A test could confirm that the offline path still passes the first URL, or null when the list is empty, to ImageManager.